The splash screen activity is being renamed from SplashScreenActivity to SplashActivity in the splashscreen package. Every place that launches the splash has to follow the new name, or the build breaks and those paths can no longer reach the app's entry screen. One of these places is the OneSignal notification-opened handler. Tapping a push notification must still land on the splash screen for type "0", "2", "5" and unknown types, and also when the notification carries no usable payload. Each branch keeps its current intent flags, so navigation behaves exactly as it does today.

OneSignalHandler builds an Intent from the notification's data. Types "0", "2" and "5", the fallback for undefined types, and the outer else branch all target SplashScreenActivity. Type "5" adds FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, so the existing task is wiped and the app restarts at the splash. The other splash branches only set FLAG_ACTIVITY_NEW_TASK. The remaining types go to the detail movie, detail series and channel player screens.

The class is being renamed to SplashActivity, so the import and the five references have to move to the new name. I'm keeping this to a straight rename. I could also take the chance to merge the repeated splash branches into one, but that mixes a behaviour-neutral rename with restructuring, and type "5" needs different flags anyway. Keeping each branch as it is makes the change easy to verify. The flag calls stay exactly as they are, including the setFlags versus addFlags difference in the type "5" branch. The comment about NEW_TASK being needed because the context may not be an activity still holds.

Other callers change with this. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment pass the class to ActivityUtils.invalidTokenStartActivityLogin and need the same update. The manifest entry for the activity, and any launcher intent-filter on it, probably also need to point at the new class name, or the launcher and these intents will fail at runtime. I'll grep the project for any remaining SplashScreenActivity references, including in strings and deep-link handling.

A test should confirm that opening a notification of type "0", "2", "5" or an unknown type resolves to SplashActivity with the expected flags. For type "5" that means NEW_TASK plus CLEAR_TASK. A notification without a usable payload should also start SplashActivity with NEW_TASK. A compile check plus a manifest lint pass should catch any reference still using the old name.